ComposeContentLambda2 refers to alignment values on Icons that do not exist yet, so it cannot compile. These are the profit/loss form's column alignment, the vertical alignment of the search and sort header rows, and the CenterStart alignment of the search field, the amount field and the placeholder. Icons should provide them, with the right alignment kinds, so that the screen builds and lays out correctly.

Icons holds box, fab and bar BiasAlignments and a centerVertically VerticalBias built as new VerticalBias(0.0f). ComposeContentLambda2 reads Icons.columnAlignment and passes it to Layouts.columnMeasure. I plan to change that local from BiasAlignment to HorizontalAlign and add columnAlignment as a jn taken from zb1.w, which the doc comment will describe as Alignment.Start. The new BiasHolder casts a HorizontalAlign to jn and reads .real, so jn probably fits there, but I still need to confirm that jn is a HorizontalAlign. The search and header rows can reuse centerVertically instead of creating new VerticalBias objects.

For CenterStart I plan to follow the pattern fabAlignment already uses: wrap Alignment.Companion.getCenterStart() in ln. I create it once and alias the amount-field and placeholder names to it, so the three stay identical. A test should check that the column starts at the left edge and that the placeholder is vertically centred at the start of its box.